Several names and literals in the map-building code are misleading. The helpers that lay out the fixed obstacle groups on maps 3 and 4 carry a "_1" suffix, which suggests a numbered series of variants that does not exist. Two map-5 background sprites are placed at an x written as "00", which reads like a typo or an octal quirk. In the resource class, the constant holding the total number of image entries is named as if it counted only menu images. Please tidy these names so they match what they mean, with no change in gameplay or layout.

In Map2, packageMap3_1 adds a fixed cluster of MAP3 rock things starting at a given x. The map-3 random generator calls it twice, once when x_random falls strictly between MAP_DISTANCE[2] / 3 and that value plus 500, and once in the matching window around two thirds of the distance, each time followed by x_random += 600. packageMap4_1 places a block of MAP4_MOMDA things: five 135 apart at y 340 and three stacked at y 260 over the right-hand three. Four map-building routines each call it at x_start + 8000. In each case the "_1" suffix points to a second or third variant that the class probably does not have. It is noise, and a reader goes looking for siblings that are not there.

The map-5 init builds map5_troi at (00, 0) and map5_bien at (00, 154), with their copies at x 800. In Java, 00 is an octal literal whose value is zero, so the sprites already sit at the origin. The form is still a trap, because the same habit applied to something like 010 would silently give 8. Writing plain 0 keeps the value and removes the doubt. It also makes the two pairs of sky and sea sprites read the same as the ground pair, which uses 800 and 1600.

In CRes, MAX_IMG_MENU is set to resImage.length, and its comment describes it as the number of entries in resImage, matching the final value of count only while the two stay in step. Nothing about it is specific to menus, so MAX_IMG says what it holds. The comment can stay as it is, because it already describes the general meaning.

The alternative I considered is leaving the helpers alone and adding comments that explain the suffixes. That keeps a misleading name and adds text to maintain. Renaming is cheap because packageMap3 and packageMap4 are package-private methods of this class, and I can see every call site here: two for map 3 and four for map 4. Before I rename, I need to check that no method named packageMap3 or packageMap4 already exists in Map2 with the same int parameter, or the rename would not compile. For the constant, the rename is public, so I have to search the project for every MAX_IMG_MENU reference. Loops that load or free images by that bound are the likely users, and each one must switch to MAX_IMG or the build breaks. I also need to confirm that nothing outside the compiled sources, such as reflection or a string lookup, refers to the old names. That seems unlikely, but it is worth checking.

I am changing no arguments, offsets, y values or the order of calls. The layering comment about skies first depends on the order in which the sprites are added, and that order stays exactly as it is, so the back-to-front stacking does not move.

Since the intent is pure renaming, the test is that behaviour is identical. Building maps 3, 4 and 5 should give the same listThings contents, with the same types and the same x and y values, as before. The map-5 sky and sea sprites should still start at x 0 and x 800. Any image-loading loop bounded by the constant should still cover the full resImage length. A successful compile after the search and replace is the main guard against a missed reference.